On the chat facility screen, HTML content from the server sometimes shows up truncated or garbled in the web view. Opening the side drawer also blanks the profile photo when the user has none. The HTML should render as received, and the onCreate placeholder should stay visible.

The task's post-execute hands the HTML string to webTest.loadData with "text/html" and "UTF-8". With loadData, the data is probably read as URL-style text unless it is base64. A '#' can then cut off the rest of the page, a stray '%' can be misread, and non-ASCII text can come out wrong. Percent-encoding the string myself is brittle. Passing the string through loadDataWithBaseURL with a null base and history URL hands it over as plain markup. The same WebView call appears on another screen, which probably needs the same fix.

When the drawer opens, imagePhoto.setImageBitmap(Data.bitmap) runs unconditionally. A null bitmap clears the image view and wipes out the placeholder chosen in onCreate. I'll set the bitmap only when Data.bitmap is non-null and correct the comment to match. The same drawer pattern exists in MemberFeedback.

A test should check three things. Content containing '#' and '%' must render in full. Opening the drawer with no bitmap must keep the placeholder. Opening it with a bitmap must show that bitmap.